The betswall fragments look up their layouts, strings, colours, drawables and view IDs through separate per-type holder classes (ColorIds, DrawableIds, IdRes, LayoutRes, StringRes) instead of the app's generated resource class. That adds an extra layer that has to be kept in sync with the real resources. It also keeps these screens out of line with normal Android tooling and with lint and IDE navigation. The most-played-odds screen, and the other fragments using the same pattern, should reference resources the standard way. Titles, filter-button styling and view binding must behave exactly as they do today.

The most-played-odds fragment gets every resource through the m1 holder classes. getLayoutId returns LayoutRes.fragment_most_played_odds. onLayoutReady sets the action bar title from StringRes.mostPlayedOdds. loadOdds resets all three filter buttons to ColorIds.lightGreenColor with the inactive left/middle/right DrawableIds backgrounds, then switches on the ApiEndpoint and highlights one button with ColorIds.white and its active drawable. The view setup binds recyclerView and the three buttons through IdRes constants. None of that logic is wrong. The issue is only the indirection: five imports and a naming scheme that duplicates what the build already generates in com.company.betswall.R.

The fix is a mechanical rename. LayoutRes becomes R.layout, StringRes becomes R.string, ColorIds becomes R.color, DrawableIds becomes R.drawable, and IdRes becomes R.id. The five m1 imports collapse into a single import of com.company.betswall.R. Each member name stays identical: lightGreenColor, white, the standings_tab_button_* drawables, mostPlayedOdds_fragment_recycler, and the fragment_most_played_odds_*_filter IDs. That only works if the R class actually exposes resources under exactly those names. I expect so, since the holders presumably mirror them, but I should confirm it by building rather than assume it.

I could keep the holder classes and have them forward to R, which would make the change smaller. But that keeps the layer I'm trying to remove, and it leaves two ways of naming one resource. Fragments elsewhere already import holders from different packages, m1 in the Kotlin files and res in the Java ones. That is another sign the holders are inconsistent. Going straight to R gets rid of both variants. I'm also not touching the deprecated resources.getColor(int) calls. Swapping them for a context-compat variant would be a separate behaviour-adjacent change, and I want this pass to be a pure reference rewrite.

The same rewrite has to go through the sibling fragments that use this pattern. In BestTipstersFragmentKt, updateFilterButtons uses the identical lightGreenColor/white and standings_tab_button_* set across day, week and month, and the layout and title IDs change too. In FeedFragment, the Java file imports AnimIds as well, so its animation references need R.anim. Its long couponType chain of action-bar titles also needs every StringRes entry converted. In StandingsTabFragment, the layout, the pointTable title and the three tab button IDs change. Once nothing references the holder classes, they can probably be deleted, but I'd search the whole project for remaining imports of m1.* and res.* before removing anything.

There are a few edge cases. If a holder constant was ever mapped to a differently named resource, a straight rename would silently point at the wrong thing, or fail to compile. Compile failure is the safer outcome, so the build itself is a good first check. The ordering comment in the view setup still matters. The buttons must be bound before loadOdds runs or the lateinit fields throw, and the rename leaves that order alone. The else branch in loadOdds still covers every endpoint other than GETMOSTPLAYEDODDS and GET_MOST_PLAYED_DRAW_ODDS, so its styling for the score button is unchanged.

A test should pin down the visible behaviour. Calling loadOdds with each endpoint should leave exactly one button in the white, active-background state and the other two inactive. It should also check that the action bar title matches the mostPlayedOdds string and that getLayoutId returns the fragment_most_played_odds layout. Similar checks for the tipsters period filter and the feed titles per couponType would catch any resource mapped to the wrong entry during the conversion.